The error config exposes one vague `isEnabled()` check, called through `getErrorConfig()`, and trace setup uses it to decide whether to install tracing. That hides what the setting actually gates, the debug error screen. Callers should read it under a name that says this.

In PageTraceConfig, two places consult the error config. The lazy `traceInterceptor` builds a TraceInterceptor when `tracingEnabled` is true or `WebkitErrorConfigProvider.getErrorConfig().isEnabled()` holds. At start, the tracer is a WebkitTraceTracker if event tracing is on, a PerformanceTraceTracker if the error config is enabled, and null otherwise. The problem is naming: "isEnabled" does not say what is enabled, so a reader cannot tell why an error setting decides whether performance tracing is installed. The provider is moving to a property-style `errorConfig` with an `isDebugErrorScreenEnabled` flag, and both call sites here need to follow that rename.

I am keeping the logic exactly the same. Event tracing still wins over the error config. The lazy interceptor still evaluates only once, at first access, so the existing comment about `tracingEnabled` being false before start() stays accurate. Other callers of the old getter and method probably need the same update, and I still need to look for them. A test should confirm that, with tracing off and the debug error screen flag on, the tracer is a PerformanceTraceTracker and the interceptor is non-null.